After logging out from the profile screen, web checkout breaks: adding an item to the basket and choosing the secondary checkout no longer opens the store's checkout page. Logging out should leave the app able to load the store again, the same way a store switch does, so checkout keeps working.

Today the profile fragment's logout path calls RealmQueries.resetUserData(Realm.a0(), getHostContext(), false, true) directly and then calls showAccount(). This reset also drops the store's records, so after logout the app keeps running without the store data that checkout relies on. The start screen is what loads those records, and after this reset nothing sends the user back through it. TextUtil.clearSession() already wraps the same reset, and is used when an account is deleted. I'll have it also start LiveConfigActivity in a new, cleared task, the way a store switch does, and have logout call it. That keeps one sign-out path instead of patching the fragment alone. It also means account deletion now restarts too, which matches its doc, and the TextUtil import is needed here.

A test should log in, log out through logoutButton, and check that the next activity started from the application is LiveConfigActivity. It should let that activity finish, then add an item and press secondaryCheckoutButton. The web checkout should load the checkout's webUrl. showAccount() still runs right after, though the task reset probably makes that moot.